The trend feed's linear list does not cope with a sparse post. A post can come back with no text, no photos and no circle (`syncCircles` is null), and the row for it should still show cleanly. Today such a row may misbehave, or it may keep leftovers from the post that last used the same recycled row, such as the "many images" badge or a hidden text area. The row should show "暂无" where the circle name goes. Tapping the circle picture should open nothing. Sharing should carry no image. A later post with text must show its text again.

I can't be sure from the test side exactly how LinearAdapter binds a row, so I still need to read its bind code closely. The likely pattern is that it changes a view only when data is present: it shows `isManyImages` when there are several photos and fills `mqName` from the first synced circle. It probably never puts those views back when the data is absent. With RecyclerView reuse, a row that once held a multi-photo post would then keep its badge when it is rebound to a bare post. Reading the first photo or the first circle without a guard could also fail outright once `photos` is empty or `syncCircles` is null.

The fix I want is for every bind to set each piece of state both ways. `item_dynamic_ll_content` is hidden when there is no text and made visible when there is. `isManyImages` is gone unless there are several photos. `mqName` falls back to "暂无" when there is no circle. The `mqPic` click starts an activity only when a circle exists. The share media gets an image URL only when a photo exists. I prefer this to returning early for an empty post, because an early return is exactly what leaves stale state behind in a recycled row. Setting defaults once at inflate time has the same weakness, since it never runs again on rebind.

The edge cases are a null circle list as opposed to an empty one, no photos, and null text. All three can land on one row in a single rebind. The share path needs a look too: it should build its media without an image instead of touching a photo that is not there. The related adapters (SquareTrendLinearAdapter and TrendLinearAdapter) are being given the same treatment alongside this one.

The test has to force reuse of one row instead of inflating fresh rows. So I keep a single-item list and swap its element, then call notifyDataSetChanged. The order is: the two-photo post first, to prove the badge shows; then the bare post with `syncCircles` forced to JSON null; then back to a text post. On the bare post it asserts that the content area and badge are gone, the name reads "暂无", a click on `mqPic` starts no activity, and the shared media has a null image URL. Finally it checks that the text area comes back as visible, so the reset logic doesn't hide content for good.